In the trucks market screen, the two click callbacks for a load card, oBiddingClicked and onClicked, name their SendSearchLoad parameter "swarms". The name has nothing to do with loads and misleads anyone reading or changing these handlers. The parameter should get a clear name, and behaviour must stay exactly the same.

Both overrides get a single SendSearchLoad called "swarms". oBiddingClicked passes it to HomeActivity's setBiddedLoad and then calls navigateToPlaceBid. onClicked first sets the come-from status to "Available", then stores the same object through setBiddedLoad and calls navigateToLoadDetailsBidding. The name says nothing about what the object is. Nearby code and the activity method both talk about loads, so "load" is the honest name.

I am renaming only the parameter and its one use in each method. I am leaving the interface method name oBiddingClicked alone even though it looks like a typo. It overrides a callback declared elsewhere, so changing it would mean touching the listener interface and every implementer, which is a bigger change than this one. A parameter rename does not change any signature, so no callers are affected and there is nothing new to test beyond a compile. The existing navigation paths behave as before.